The protobuf builders in `apm.proto` (ItemMessageBuilder and its siblings such as NoteBuilder, ProfileBuilder and StatsBuilder) are written against a `xytrack.com.google.protobuf` package. They use unclear short type names like `q3_2`, `c5_2`, `k4_2` and `z3_2` instead of the ordinary protobuf runtime types. This makes the builders hard to read and review, and it ties them to that package rather than the standard `com.google.protobuf` runtime. The builders should be expressed against the standard protobuf Java types, with no change in behaviour.

Right now ItemMessageBuilder extends `xytrack.com.google.protobuf.q3_2`. Every overridden method's signature uses short names from the same package: `c5_2` for unknown fields, `j` and `l3_2` for the input and extension registry, `k4_2` and `m4_2` for built messages, `x2_2` for a field, `p2_2` for the descriptor, `z3_2` for the accessor table, and `p3` for the constructor's parent. It is unclear from the names alone what each type is. I have to infer each one from how it is used. `c5_2` is what gets assigned to `this.d` as unknown fields. `j` and `l3_2` are what `mergeFrom` parses from. `z3_2` is the table that `w()` pulls from `DataProto.capaPageLaunchProgressDurationFieldAccessorTable`.

Reading the uses against the standard runtime, the mapping I plan to apply is:

- `q3_2` → `GeneratedMessageV3.Builder`
- `c5_2` → `UnknownFieldSet`
- `j` → `CodedInputStream`
- `l3_2` → `ExtensionRegistryLite`
- `k4_2` → `Message`
- `m4_2` → `MessageLite`
- `l4_2` → `Message.Builder`
- `a_2` → `AbstractMessage.Builder`
- `x2_2` → `Descriptors.FieldDescriptor`
- `p2_2` → `Descriptors.Descriptor`
- `z3_2` → `GeneratedMessageV3.FieldAccessorTable`
- `p3` → `GeneratedMessageV3.BuilderParent`

The `InvalidProtocolBufferException` import simply moves to the `com.google.protobuf` package.

I am deliberately renaming types only, not method names. The overrides keep their names: `B`, `c`, `e`, `f`, `j_3`, `k`, `l`, `m`, `p`, `q` and `w`. So do the calls into the superclass: `z()`, `r`, `A`, `x` and `g()`, plus the static `o(result)` that `build()` and `f()` throw. Renaming those belongs to a separate, riskier step. Whether `AbstractMessage.Builder.o` and the other short method names line up with the standard runtime still needs a look against the protobuf version the project builds with. I will check that rather than assume it.

This file already spells every type except `InvalidProtocolBufferException` fully qualified rather than importing it. I will keep that style and write `com.google.protobuf.GeneratedMessageV3.Builder` and the rest in full. That keeps the edit to a pure substitution.

The sibling builders import the short names instead. There, the natural change is to swap the import lines and use the simple or nested names, such as `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor`. Several old names collapse onto the same new import there. For example, `k4_2` and `l4_2` both become `Message`, and `p2_2` and `x2_2` both become `Descriptors`, so those import blocks will carry duplicates. Identical duplicate imports are legal Java, but they are worth tidying.

The method bodies themselves must not change, and I need to watch a few behaviours that depend only on the bodies:
- `B` and `q` still replace `this.d` outright and call `z()`, rather than merging.
- `m` still delegates to `x`.
- `mergeFrom` still merges a partially parsed message before rethrowing.
- `build()` and `f()` still throw when `isInitialized()` is false.
- `k` and `l` still take the fast path only for `CapaPageLaunchProgressDuration`.
- `w()` still registers `CapaPageLaunchProgressDuration.class` and `ItemMessageBuilder.class` on the table before returning it.

Beyond this file, the other builders in `apm.proto` need the same treatment. So probably does `DataProto` and the message classes, since `w()` and `getDescriptorForType()` now return standard types from fields defined there. Any remaining references to `xytrack.com.google.protobuf` across the project should be found and converted together; a half-migrated package will not type-check.

For tests, I would pin down a few things:
- The builder still compiles and builds against the standard runtime.
- `build()` throws on an uninitialized message and returns the message otherwise.
- Merging from another `CapaPageLaunchProgressDuration` copies its fields.
- Setting unknown fields through `B` or `q` replaces any earlier set.
- A stream that fails partway leaves the fields read before the failure merged.